The birth info dialog no longer compiles now that profile fields are typed as nullable. Calls that pass `profiles` to `Profile.getSortedNames` and that use the parsed birth date triple are rejected by the Kotlin compiler. The dialog needs to build again, with the same behaviour at runtime as before.

In `BirthInfoDialog`, the user picker is rebuilt in two places. Each time it removes the view, calls `Profile.getSortedNames` with `profiles` or `dialog.profiles`, sets the values and re-adds the view at the same index. The date picker path uses the result of `parseDateTriple(currentProfile!!.birthDate, "/")`. Both `profiles` and that result now have nullable types, probably because of the wider typing cleanup alongside this, such as the generic `cachedUsers` and `cachedResults` lists. As a result, `getSortedNames` and the code that reads the date components no longer accept them.

The code already uses `!!` on `currentProfile`, and `BirthFormUpdater` is getting the same treatment, so I'm asserting non-null at these three call sites. I'm not adding defaults or early returns. The picker rebuilds sit inside try blocks, so a null `profiles` would probably be caught there. It's worth checking whether the date path is guarded in the same way. A test should open the dialog with saved profiles and confirm the picker lists the sorted names and the date picker opens on the stored date.